The operation classes for our SOAP services name their constructor parameters inconsistently and sometimes wrongly. In the TemporaryGuest port type, the first parameter is called `endpointAddress`, but the binding actually passes the SOAP action there. Every operation constructor should consistently name the SOAP action first and the endpoint second, so that callers and readers aren't misled about which string goes where.

The `PT_TemporaryGuestInterface.TemporaryGuest` constructor currently takes `(endpointAddress, soapAction)` and forwards them in that order to the base class along with `TemporaryGuestResponse.class`. The binding subclass calls it with `"wse:alvobex:TemporaryGuest"` first and its own `endpointAddress` second. So the literal SOAP action lands in the parameter named `endpointAddress`, and the endpoint lands in `soapAction`. The values end up in the right place only because the base class receives them positionally. The names are simply backwards. The same confusion runs through the other generated operations, which use `operation`, `action`, `soapActionValue`, `requestMessage` and `endpoint` in various slots.

I am going to rename rather than reorder. Swapping the argument order would change behaviour at every call site, whereas renaming to `(soapAction, endpoint)` matches what callers already pass. I still need to check that the base operation's constructor really expects the action before the endpoint. In the binding I'll rename `endpointAddress` to `endpoint` to match. Nothing about runtime behaviour should change. A useful test would build the TemporaryGuest binding operation with some endpoint and check that the action is `wse:alvobex:TemporaryGuest` and the endpoint is the one supplied.